The screen tests for crushing, blending, batches and harvests each carry their own private copy of the same two helpers. One opens a database call on a background thread. The other builds a screen Intent that carries a single id. Each call to the database helper also spins up a fresh executor and never shuts it down. The shared test support should offer this once, so the duplication and the leaked threads go away.

Right now CrushingTest, BlendTest, BatchTest and HarvestTest each define a private static inDb and intent with identical bodies. inDb fetches WineFlowDatabase from the WineFlowApp instance. It then submits the work to Executors.newSingleThreadExecutor() and blocks on get(). The reason is that Room rejects main-thread access, and Robolectric tests run on the main thread. Because a new executor is created per call and never shut down, every seed or lookup leaves a worker thread behind. intent just wraps new Intent(...).putExtra(key, id). These tests already statically import TestSupport.*, so moving both helpers there as public statics is the obvious home. No new class is needed.

In TestSupport I'll keep one static single-thread executor and reuse it for every inDb call. The submit-and-get pattern stays, and so does wrapping any exception in AssertionError, so the behaviour tests see doesn't change. A single shared worker also serialises database work across calls, which fits how the tests use it. Each test file then drops its private copies and the imports that only those copies needed: WineFlowApp, WineFlowDatabase, RuntimeEnvironment where unused, Executors and Function. Each file adds explicit static imports for inDb and intent. Other test files may hold the same copies and still need a look. The existing screen tests passing unchanged is the check.